When the SDK's NetspayService isn't initialised, a lifecycle management request (card/token action) silently does nothing: the exception is swallowed and the caller's callback never fires. Callers end up waiting forever. They should instead get a failure callback with an "SDK_ERROR" code.

In LifecycleManagementTask, the request is built from the card ID, token ID and action, and then the UID is fetched with netspayService.get("KEY_UID"). If the service isn't initialised, that call throws ServiceNotInitializedException. The catch block for it is empty, and the existing comment even admits that the callback is never called. So the caller is left with no success and no failure, which is worse than an explicit error. The simplest fix is to report failure("SDK_ERROR") from that catch block. That keeps the existing callback contract and matches the code's failure path rather than adding a new exception type. I'll also update the comment so it describes the new behaviour.

One thing to check is that this exception can't be thrown after the callback has already fired for the same request. If it could, the callback would be called twice. It probably comes only from the UID lookup before sendSecureMessaging, but I should confirm that nothing later in the try block also throws it. A test should set up an uninitialised NetspayService and assert that callback.failure is invoked exactly once with "SDK_ERROR".